Three bugs in the long-running IO task base class. When doInBackground throws, the broadcast and onCompleted report FAILED, but the task's own completedStatus stays at its earlier value, so anything reading it later sees the wrong outcome. Both dependency helpers compare against the class of their anonymous Runnable rather than the task's class, so a task can end up depending on its own type. And if unbinding happens before the service has connected, the binding is never released, so the service stays bound. Each of these should behave correctly.

There are three separate faults here, each small. In the catch block of the completion path, a local completedStatus is set to FAILED and passed to the extras and to onCompleted, but this.completedStatus is never assigned. The comment there even records that the field is left as it was, which looks like a description of the bug, not a design decision. The field is also read from threads other than the one running doInBackground. So I'll assign FAILED to the field in the failure path and make it volatile so the write is visible to other threads. The comment then needs to say that all three receive FAILED.

The dependency helpers submit anonymous Runnables to localExecutor and call getClass() inside run(). That resolves to the Runnable's synthetic class, not the task's class. In the "depend on all types" helper, remove(getClass()) therefore never removes the task's own type, and the task adds itself to taskTypeDependencies. In the single-type helper, the self-check never matches. The existing comments point this out without fixing it. Qualifying the call as BaseLongRunningIOTask.this.getClass() gives the runtime class of the enclosing task, which is what the set holds.

The unbind problem is harder. unbind starts a new thread, waits on connectionSemaphore for up to 5 seconds, and then, in finally, unbinds only if connection is non-null and connection.getService() is non-null. It posts to the service's main looper. If the service has not connected by then, because of a timeout, an interrupt, or a slow bind, getService() is null and nothing is ever unbound, even though bindService succeeded and bound is still true. The binding leaks. I can't simply call unbindService right away. The doc comment says scheduling happens in onServiceConnected, so an early unbind would drop the work the caller asked for.

My plan is to stop depending on the service for the looper and post to applicationContext.getMainLooper(), which is always available. On the main thread, once bound is confirmed, I check a new connected flag on the connection. If the connection has not arrived yet, I store the context in an unbindOnConnect field and return. At the end of onServiceConnected, after connectionSemaphore.release(), I set connected and, if a deferred unbind is pending, clear the field and call unbind again. The task is scheduled first and the binding is released afterward. Both fields are touched only on the main thread, since onServiceConnected runs there and the unbind body is posted there, so plain fields are enough. The second call's semaphore wait should return quickly because the permit was just released, though I should confirm how the semaphore is acquired elsewhere.

Edge cases: the bound.get() recheck on the main thread still stops a duplicate posted unbind from acting twice. A deferred unbind that is followed by another unbind before the connection arrives simply overwrites unbindOnConnect with the same application context. The deferral clears itself before re-entering, so it cannot loop. If the service never connects at all, the binding is still held. I should note that gap rather than claim it is covered.

Tests should check four things. A throwing doInBackground leaves the task's completedStatus at FAILED. The "all types" dependency helper excludes the calling task's own class. The single-type helper ignores its own class but adds others. An unbind triggered before onServiceConnected leads to exactly one unbindService after the connection arrives, with the task scheduled before that.